The login and Transmit authentication flow types many private stream-step methods as yo.y_2. That name is unclear, and it hides the fact that these methods return RxJava 3 single sources. The same code already imports io.reactivex.rxjava3.core.ObservableSource, so it is inconsistent. The methods that map errors, chain flatMap steps and fall back on resume should declare their return type as RxJava's SingleSource, here and in the related enrollment, view-model and identity-service classes. Behaviour must stay exactly the same. The point is that readers, and tooling, can see what each step hands back to the chain.

The class has many small private methods that serve as steps in a reactive chain. Some forward to another method: toTransmitSignRequest, toHmacResponse, toSavedJwt, retryLoginWithTransmit and enrollAfterLogin. Some turn a Throwable into a failed stream: mapHmacError, mapSaveJwtError, mapAuthenticateError, mapTransmitAuthenticateError and handlePushTokenError. Others run login follow-ups: completeLogin, initAfterCustomerLogin, initAfterCredentialLogin and initAfterNgaLogin. All of them declare yo.y_2 as the return type, sometimes raw and sometimes with a parameter such as AuthResponse, ResponseBody or Boolean. The error mappers mostly end in u_2.o(...), which builds the failing stream. The file already imports ObservableSource from io.reactivex.rxjava3.core, so the RxJava 3 types are available and the y_2 spelling is the odd one out.

The problem is readability and consistency, not a runtime fault. y_2 says nothing about what the methods return. These methods act as function results in flatMap or onErrorResumeNext style operators, and what those operators actually need is a SingleSource. I plan to change only the declared return type to io.reactivex.rxjava3.core.SingleSource and keep the generic argument where one exists. Raw signatures stay raw, so mapHmacError, completeLogin and handleTransmitBindError become a plain SingleSource. I will replace the y_2 import with the SingleSource import. The method bodies stay as they are: u_2.o(signError), the calls to buildTransmitSignRequest, saveTransmitJwt and prepareLogin, and the .w(...) chaining in initAfterCredentialLogin.

I considered widening all the way to u_2, since u_2.o is what the bodies return. I decided against it. SingleSource is the interface those operators actually take, so it is the narrowest honest contract for a step function. It also matches how ObservableSource already appears here. The other option, leaving y_2 and adding a comment, fixes nothing for tooling.

The main risk is assignability. A body such as return handleHmacResponse(...) or return this.prepareLogin(...) has to produce something that is a SingleSource. Whatever u_2, and the return types of buildTransmitSignRequest, submitSignAuthRequest, openCustomerSession, updatePushToken and the rest, are probably single types that implement SingleSource, but I still need to check each one at compile time. The parameterised signatures need extra care. If a method returns SingleSource<AuthResponse> and its body returns an object whose generic argument differs, the compiler will refuse. handleHmacResponse and saveTransmitJwt also change their own declared type, so the forwarding methods that call them stay consistent. Every call site that passes these methods as method references into operators must still infer properly. Raw types keep the unchecked warnings they produce today but do not add new ones.

The same rename has to be made in the other classes that use y_2 as a step return type: MoEngageEnrollmentManager, TransmitAuthViewModel, OnboardingViewModel, IdentityErrorMapper and one class that uses the fully qualified yo.y_2. TransmitIdentityService is Kotlin. There the error-mapper objects implement Function<Throwable, y_2<out ...>>, and both the type argument and the override signature need to become SingleSource<out ...>. If that class still has other uses of y_2 that fall outside these changes, its import must stay. After the rename I will search the project for any y_2 use I missed.

I do not expect to write a new test, because behaviour should not move at all. The existing login, HMAC, JWT-save and enrollment tests are what has to pass. mapSaveJwtError should still fail with "saveJWTError". mapAuthenticateError should still replace only the missing-screen-lock PolicyRejection with ModuleException("SCREEN_LOCK_NOT_ENABLED"). Every chain should emit the same values in the same order. A clean compile across the Java and Kotlin modules is the main proof.